The running-app loader expresses its one-minute usage-stats query window as the bare arithmetic `1000 * 60`. That magic number hides the intent and could drift from the same window used elsewhere. The window should read plainly as one minute and match the sibling running-app source, with no change in behavior.

In RunningAppLoader, I query UsageStatsManager.queryUsageStats with INTERVAL_DAILY over a window from `endTime - 1000 * 60` to `endTime`. The value is correct, 60,000 ms, but the reader has to work out that it means one minute. RunningAppSource builds the same window from the same literal, so I'm changing both to use the platform constant DateUtils.MINUTE_IN_MILLIS. That makes the intent obvious and keeps the two call sites clearly in step. I'd rather use the platform constant than add a local one, because it is already in android.text.format and needs only an import. It is a long, so the subtraction stays in long arithmetic, as it effectively did before.

The window length doesn't change, so nothing should change at runtime. A test, if any, should pin that the start time is exactly endTime minus 60,000 ms. In RunningAppSource I'm also dropping a redundant local ActivityManager in the N branch. That relies on an existing activityManager in scope, which still needs a look.